In the in-city search results, a sight that is already placed on a day shows its action button and day label, but nothing in the row plainly reads "Added". Rows for sights on a day should show an "Added" marker. Sights not on any day, and unselected rows, should not show it.

The binding code in InCitySearchAdapter has two places that control visibility. When a result is selected and `day` is non-null, it makes `actionButton` and `dayView` visible. The unselected branch hides both, so a recycled row carries no stale state. The holder is getting a new `addedView` bound to `search_activity_item_added`, and the "Added" label has to follow the same rule as the day label. So I set it VISIBLE next to `dayView` in the `day != null` path and GONE in the unselected branch.

I still need to check the selected-but-no-day path. The comment there says views recycled from another row get reset, and `addedView` must be hidden there too, or a recycled row from a placed sight will wrongly read "Added". The test should search a list where the Louvre is on no day and the Eiffel Tower is on one. It should then assert that the "Added" view is GONE for the Louvre row and VISIBLE for the Eiffel Tower row.